Every view model built on BaseViewModel (and SectionViewModel) starts its own dedicated "ViewScope" thread that is never released. With many view models alive this adds up to a growing pile of threads. Each view model should still run its coroutines one at a time, off the main thread, without owning a thread.

Right now BaseViewModel sets coroutineContext to newSingleThreadContext("ViewScope"), so every instance creates a fresh thread just to get serial execution. Nothing here closes that dispatcher, so each view model probably leaves a live thread behind for as long as the process runs. The serial guarantee is the part worth keeping, because view state updates rely on coroutines not overlapping. A dedicated thread is not needed for that.

Dispatchers.Default.limitedParallelism(1) keeps the one-at-a-time property and borrows threads from the shared default pool, so there is nothing to close. I could have made one shared single-thread context for all instances instead. That would serialize unrelated view models against each other, so I'm not doing it. One caveat: work may now hop between pool threads, so any code that relies on running on a thread named "ViewScope", or on thread-local state, needs checking. SectionViewModel has the same pattern and gets the same treatment. A test should launch many coroutines on one view model and assert they never overlap.